Nine layouts now belong to another module: dialog_img, include_mine_head, the four item_classification layouts (brand, detail, group and shop), item_fashion_trend_goods, item_home_1x3_type and item_icon_zone. That module's binding mapper already resolves them. This mapper still claims them too, so two mappers map the same layouts, and this one ties its module to binding classes it no longer owns. It should stop resolving those nine layouts and leave them to the owning module's mapper. Every other layout this mapper handles should bind and fail exactly as it does today.

This mapper chooses a binding class by layout id in a switch. Each case checks that the view's tag exactly equals the expected "layout/<name>_0" string. On a match it builds the matching BindingImpl. On a mismatch it throws an IllegalArgumentException that names the layout and the tag it received. Nine of those cases, and their imports, cover layouts that the other module's mapper now imports bindings for. They are DialogImgBindingImpl, IncludeMineHeadBindingImpl, ItemClassificationBrand, Detail, Group and Shop, ItemFashionTrendGoodsBindingImpl, ItemHome1x3TypeBindingImpl and ItemIconZoneBindingImpl.

The cause is ownership. The layouts were reassigned, but this switch still dispatches them, so two mappers can resolve the same layout. That duplication is confusing at best. It also keeps a compile-time dependency on classes this module should no longer reference. The fix is to delete those cases and imports here. The cases go by id: 14, 150, 166, 167, 168, 171, 179, 210 and 237. Those layouts then reach the other mapper.

I could keep the cases and have them forward to the other module. I won't, because that keeps the coupling I'm trying to remove. Splitting dispatch by module is the point of having per-module mappers. I also won't renumber the cases that remain, such as 15, 155, 172, 180, 211 and 239. Their ids stay where they are, and only the gaps change. I still need to check how the layout-id constants and the tag-lookup tables are defined in this file. I expect them to need the same trimming so they stay consistent with the switch.

Two removed cases carry comments worth reading before they go. The one in case 166 says the item_check_text variants are separate layouts with separate binding classes. That is still true, and those variants keep their own cases. The one in case 171 says tag matching is exact, not by prefix. That rule still holds in every case that remains, and the comment in case 211 about item_home_2x sorting before item_home_2x2_type still explains it. Deleting these comments loses no rule the remaining code depends on.

Things to watch. Any inflate or bind of a moved layout now depends on the owning module's mapper being registered in the merged mapper. If it isn't, those views probably come back with no binding instead of throwing. I'll check that registration. The other mapper also needs full case bodies for the nine layouts, not just imports. Those bodies must use the same exact tag strings and error messages so behaviour doesn't drift. I should also search this module for code that still calls the moved binding classes directly. That code now has to depend on the other module.

A test should inflate each of the nine layouts and assert that the result is the expected binding class, produced through the other module's mapper. It should bind a view carrying a wrong tag under one moved id and assert the IllegalArgumentException with its "is invalid. Received:" message still appears. That message now comes from the other mapper. For layouts that stay here, the test should spot-check a few neighbours of the removed cases. Good ones are dialog_lottie_anim, item_confirm_order_pop_cell, item_fashion_trend_list and item_home_2x. Each should still bind, and each should still reject a near-miss tag such as item_home_2x2_type's.